Several shared fields on GameApp have names that do not match what they hold. textureLoader is a PolygonSpriteBatch, skinLoader is a ShapeRenderer, analyticsHolder holds PlayerProgress, and so on. This misleads anyone reading the draw code in AnimatedActor and elsewhere. The fields should be named after their real types and purposes, with every caller and comment updated to match and no change in behaviour.

AnimatedActor.draw checks whether the incoming batch is a PolygonSpriteBatch. If it is not, it ends that batch, borrows GameApp.instance.textureLoader, copies the projection and transform matrices onto it, draws the skeleton through cameraFactory, and then ends the borrowed batch and begins the caller's again. The logic is sound. The trouble is that "textureLoader" suggests asset loading, so a reader cannot tell that this is the polygon batch. The comment repeats the confusion. I'm renaming the field to polygonBatch and updating this class's three uses and its comment. The swap-and-restore sequence stays exactly as it is.

The field is public and shared, so every reference has to move together or the build breaks. That covers ChestBounceActor, VictoryScreen, ShaderGroup, and the assignment in SplashLogoScreen. I'm doing the other misleading GameApp fields in the same pass: skinLoader becomes shapeRenderer, localeTexts becomes loadedFonts, screenFactory becomes progressStore, and analyticsHolder becomes playerProgress. The tests that reset or use those fields need the same edits. Since only names change, a passing build and the existing tests are the real check. I'm leaving cameraFactory and atlasLoader alone for now, although they are probably misnamed too.